The full-screen Super VPK screen uses the same generic top and bottom gradient objects on both its mobile and tablet layouts. The two layouts need gradients that can be tuned separately, so that changing the look of one form factor does not alter the other. Each layout should reference its own gradients.

Right now the mobile content remembers a SuperVpkFullScreenScreenBottomGradient. The tablet content remembers that same bottom gradient plus a SuperVpkFullScreenScreenTopGradient. Because both layouts share one type, any tweak meant for tablet, such as stops or alpha behind the 358dp square image, also changes the mobile overlay. On mobile the gradient sits over a list with a dynamic top padding of at least 32% of screen height. The simplest fix is to have each remember block build a layout-specific gradient class: one bottom gradient for mobile content, and a top and a bottom gradient for tablet content. I prefer that over adding parameters to the shared classes, because the call sites stay the same and each layout's gradient can change on its own.

The new classes are probably defined in another file, or have to be. I need to confirm they exist and keep the old colors at first, so nothing looks different yet. The tablet code reads the GRADIENT qualitative restriction flag, and I should check it still gates drawing the same way. After that I can check whether the old shared classes are still used anywhere and remove them. A screenshot test per layout should show the current appearance is unchanged.